The dialog click listeners for the RW130 and RW040 screens call navigation controller methods by opaque names, `o()` and `l(...)`. From those names you can't tell whether a button goes back or moves forward to RW150. These calls should use the readable navigation names, with behaviour unchanged, so the flow is easy to check.

In Rw130ClickListener, id 0 and the default branch (any id above 2) call `o()` on the controller that NavigationHelper.findNavController returns for the fragment. Id 1 calls `l(app.R.id.rw040_to_150, null)`. The comments already explain `o()` only by restating its name. Rw130NavClickListener uses the same two actions with the ids swapped, and Rw040ClickListener's id 0 uses `o()` too. I'll rename the calls to `popBackStack()` and `navigate(actionId, null)`, and reword the comments and the class doc so they describe what happens rather than echo a name. This probably relies on the controller type already exposing those names, so I still need to check that before building. Case 2 and the cancel path in Rw040ClickListener stay as they are.

Nothing about behaviour should change. Each pop branch keeps its `Intrinsics.checkNotNullParameter` call, and the null argument bundle on navigate stays. A test should pin down the mapping for each listener: which ids pop the back stack and which navigate via rw040_to_150. That includes an id above 2 in Rw130ClickListener falling through to the pop.